The history tests (wallet, meal order history, invoice, subscribing, subscription history) run on their own private harness, HistoryApp, which starts the stub server, signs in, opens the home screen and drives dialogs. Other feature tests already share a common base class that does the same work, so the two sets of helpers can drift apart and every fix has to be made twice. The history tests should run on the shared base like the others, with the same signed-in user and chosen state, and keep checking the same behaviour. Otherwise a harness fix reaches only some of the tests.

HistoryTest runs under the Robolectric runner itself. It builds a HistoryApp in setUp and stops it in tearDown, and reaches everything through that object: app.start() returns the user id, app.open() brings up home, app.menuItem picks a drawer entry, app.order places meal orders, and static helpers such as text, texts, click, follow, form, giveBack, layout and settle are imported from HistoryApp. It also keeps its own pickDate and pickTime, which drive DatePickerDialog and TimePickerDialog through ShadowDialog. Most of this repeats what AppTestBase already gives the other feature tests, so I want HistoryTest to extend AppTestBase and drop HistoryApp.

The base signs in as a fixed user, so the @Before becomes signIn() followed by chooseKerala(), and each test calls startHome() where it used to call app.open(). The user id comes from user.getId() and is no longer a return value. That changes some names the tests expect. The invoice now shows the base user's name, "Asha K", and not "Meera Nair". The wallet test's first referred friend becomes "Anu", probably so it is not confused with the signed-in Asha. The meal menu for the order is still the first breakfast, lunch or dinner of today's menus.

Placing a confirmed meal order is specific to these tests, so I keep it in HistoryTest as a small order(addressId, meal) method. It asks the server for today's menus, adds the order with the same fields DescriptionVM sends, and then confirms it with the stub server's last OTP for PHONE. It returns the menu items so the history pages can be checked against them. today() stays a static helper here and returns LocalDate.now().toString().

The base's helpers have slightly different shapes, and each call site has to follow them. click and pickTime take a view, so a hint or button is found first with text(activity, R.string...). pickDate takes a LocalDate, and that removes the zero-based month trap: the old call updateDate(2030, 2, 1) meant March 1, and now it is LocalDate.of(2030, 3, 1). The server still has to store "2030-3-1", and the assertions keep checking that. giveBack takes the picker first and then the activity that gets the result. texts returns every text on the page, so the "appears twice" check becomes Collections.frequency. started(addresses, ThankYouActivity.class) replaces reading the next started intent through shadowOf, and toast() replaces ShadowToast. Ticking a plan's checkbox and flipping a subscription switch both answer through a change listener and then need the looper to run. I add a toggle helper to AppTestBase that clicks and settles, so the tests stop pairing performClick with settle by hand.

The base's layout measures at most 4000 high and lays out at the measured height. That is probably not enough to make the meal history pager create its pages and the recycler rows the history tests read through getChildAt. I want a fixed 1080 by 1920 exact layout, like a real screen, so pages and rows get built. Any existing test that relied on wrap-content height still needs a look afterwards.

The tests should keep checking the same things. The wallet lists two referral bonuses under today's date, and an empty wallet shows the empty state and its toast. Breakfast, lunch and dinner orders show under their tabs, and the child fragments go when the page changes. The invoice shows the items, the price times three and the total in words. The subscription flow toasts in order for the missing date, plan, time and address, and then stores two plans. Switching a subscription off and on gives status "0" and then "1" and a new adapter.